On the publish gift screen, tapping submit while logged out just clears the loading state and re-enables the button, so nothing happens. A logged-out user should be taken to the login flow instead, so they know why the submission did not go through.

In the submit click handler, the button is disabled first to block double taps. Then checkSubmitInputs() decides whether to continue to the voucher check or to submitEnvelope(). If it fails, the else branch calls setLoading(false) and re-enables the button. A logged-out user gets no feedback and cannot get out of that state from this screen. I want the gate to be the login state itself, so I'm switching the condition to isLogin(). The failure branch calls toLogin(false) and still re-enables the button, so coming back from login leaves submit usable.

The input checks probably still run later through checkParams in the voucher and non-voucher paths. That needs a look, to be sure that removing checkSubmitInputs() here drops no validation and leaves no dead helper. A test should cover two cases. Logged out, a tap opens login and the button ends up enabled. Logged in, the existing submit paths are reached.